The RecoToastPresenterTest and CachedFeedPageTest each carry their own copy of the steps that open the home screen, select its first tab and wait for the first feed page to load. Any change to the home's fragment layout has to be fixed in both places. The wanted outcome is a single shared way for tests to get the loaded home feed page.

Today openHomeFeed in RecoToastPresenterTest builds HomeActivity and idles the main looper. It looks up the NasaHomeFragment in R.id.home_container, selects tab 0 on its tabLayout and idles again. It then casts the current fragment to HomeTabHostFragment, takes that fragment's current fragment as a HomeItemFragment and calls Wait.untilLoaded on it. CachedFeedPageTest has the same sequence line for line. Both tests depend on the home's internal structure, so a change to the tab host would break both in the same way.

I'm moving that sequence into Wait as untilHomeFeedLoaded(HomeActivity). The helper returns the page after calling untilLoaded, so the steps and their order stay exactly as they are. Wait already owns the looper-based waiting and imports ShadowLooper, so it is the natural home for this. A base test class would push inheritance onto tests that don't otherwise share much. Wait gains imports for R, HomeActivity, NasaHomeFragment, HomeItemFragment and HomeTabHostFragment. Both tests drop the imports they no longer use, including ShadowLooper in CachedFeedPageTest, and I keep the controller field so teardown still works. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.